The IRDB RPC logging still depends on project-local wrappers for the call future, the status code and callback registration. The rest of the IRDB client is moving to Guava futures and standard gRPC status types. RpcLogger should accept and observe those types directly, so that call logging and reporting keep working once the local wrappers are gone.

Right now logCall takes an RpcFuture, starts with a local StatusCode.OK, and attaches RpcLogCallback through IrdbService.addCallback on DirectExecutor.INSTANCE. IrDbClient is switching to produce a Guava ListenableFuture from UnaryCalls.futureCall, so the RpcFuture parameter would no longer match what callers pass. I will change the parameter to ListenableFuture, use io.grpc Status.Code for the local status, and register the callback with Futures.addCallback, keeping the same executor. I will not add an adapter around the new future, because that would only keep the old wrapper alive. Callback ordering and the start-time capture stay exactly as they are.

RpcLogCallback has to change alongside this. It should recognise StatusRuntimeException and read getStatus().getCode(). Its switch works on ordinal(), so it is probably worth checking that index 4 still means the deadline case in Status.Code, otherwise timeouts get misclassified. DirectExecutor has to wrap MoreExecutors.directExecutor(). A test should fail a future with a DEADLINE_EXCEEDED StatusRuntimeException and expect IRDB_TIMEOUT. It should also check that cancellation maps to IRDB_CANCELLATION, and that success reports step count 2 with the right rpc type.